The message center crashes when the server responds successfully but the message list in the response is null. It also crashes if the old list is null when a response arrives. It should instead show the empty view, the same as for an empty list.

In the success branch, the callback calls infoList.size() before clearing the old list. Then it replaces infoList with bean.getResult() and logs infoList.size() right away. If getResult() returns null, that log line throws before the code reaches the later check, infoList!=null&&infoList.size()>0, which chooses between hiding mEmptyView and the else branch. The clear at the top has the same problem whenever infoList is already null. So the null guard exists, but it sits too late to help. The simplest fix is to guard the clear with a null check and drop the size log, so the existing visibility check decides what to show. The comment that describes the old crash should be replaced with one saying a null result shows the empty view.

I could substitute an empty list for null instead, but the existing check already handles null, and keeping null avoids adding a new policy. adapter.setList(null) will then receive null, so I still need to confirm the adapter tolerates a null list in its count and getView. A test should feed a successful MessageBean with a null result, then with an empty list, and check that there is no crash and the empty view is visible in both cases.